When an order is paid from the express order page with a fix_price set, the amount sent to Alipay can come out one cent short. With fix_price 1.13 on an 8.0 freight, it charges 912 cents instead of 913. Payments should be charged in the correct whole cents.

In ExpressOrderFragment, the amount for aliPayPlugin.pay is built by turning totalPrice into a BigDecimal from its string form, multiplying by 100, and calling toInt(). That toInt() truncates any fraction. totalPrice comes from tmpMoney, which probably is a double sum of freight and fix_price. Such a sum can land just under the cent, as 8.0 + 1.13 giving 9.129999999999999, so the product is 912.9999… and truncation drops a cent. The fix I want is to round to scale 0 with RoundingMode.HALF_UP before toInt(). That keeps the existing BigDecimal path and leaves every amount that is already exact unchanged. Rewriting the whole price calculation in BigDecimal would be a larger job.

The payOrder helper used by the send-express flow has the same truncation, so it gets the same rounding and a note on why. For tests, I add a payRecorder to AppTesting, a PayPlugin that records each requested amount. Both screens get a test with fix_price 1.13 on an 8.0 order, asserting that 913 cents is requested.